The app's shared save folder, WhatsApp package and title, and WhatsApp Business status location all live as static fields on a class named com.bumptech.glide.c_2, with one-letter names (e, f, g, k, l, m). That name suggests the image library, not app state, and nobody can tell what each field means without tracing its uses. Move this state into an app-owned place with descriptive names. Behaviour must stay exactly as it is.

Right now MainActivity writes c_2.f and c_2.g in setWhatsAppSource, and c_2.e (external storage plus "/Pictures/Status/") during setup, then logs it. FileTask, SavedFilesFragment and FileUtil read c_2.e as the save folder. DrawerNavigationListener reads f and g to launch WhatsApp or toast "not installed". StatusFragment reads l and k, may rewrite k to the Android/media path, and walks l then m through the granted document tree. A test asserts on c_2.f. I'm giving this state its own final class in the app package, StatusPaths, with fields named for what they hold: saveFolder, whatsAppPackage, whatsAppTitle, businessBasePath, businessPackage and businessFolder. Renaming the fields inside c_2 would still leave app state sitting in a class named for the image library.

The defaults carry over, and the mutation points stay where they are. The onResume rewrite of businessBasePath still happens only when the media .Statuses folder exists. The saveFolder value is still set in MainActivity. Every reader switches to the new names: the drawer listener, both fragments, FileTask, FileUtil and its doc comment, and the source-detection comment in MainActivity. The test's assertion moves to StatusPaths.whatsAppPackage, so it should still check that each page's source sets the package name. Other uses of c_2 probably exist in files I haven't changed yet, and they still need a look before c_2 can be trimmed.